The result-screen bindings give the chart button a different, misleading field name on each screen: actionLayout, btnHome, back, secondaryButton, shareButton, shareLayout. In the calories-intake result binding it is actionLayout. The button should be named for what it is, the same way everywhere, so the screens are easier to read and maintain.

ActivityCaloriesIntakeResultBinding holds the rootView, the backButtonImage, a RelativeLayout called actionLayout, and two TextViews: activityLevelText and bmrText. The RelativeLayout is the chart button. Sibling bindings such as WaistHipRatioResultBinding and WaistHeightRatioResultBinding look it up by R.id.chart_button yet store it under unrelated names like shareButton and secondaryButton. The name does not say what the view is, and it changes from screen to screen. I am renaming the field and constructor parameter to chartButton, in line with the other result bindings. LeanBodyMassResultBinding gets lbmChartButton because its id is lbm_chart_button.

The rename only touches this field and its parameter. The field order and constructor argument order stay the same, so callers that pass arguments by position still compile. The bind method further down probably passes a local of the old name into the constructor and needs the same rename. I should check that its id lookup really is the chart button's id. Every activity or fragment that reads binding.actionLayout, for example to set a click listener, has to switch to chartButton. A build, plus a quick check that tapping the chart button on the calories-intake result screen still opens the chart, covers it.